The profit list keeps asking for the wrong page as it pages through. It passes the number of items already loaded where the page number should go. Scrolling down should fetch the next page, so that items are not repeated or skipped as the user keeps loading.

Right now `getPageSize()` returns `stateFlow.value.size`, which is the same value `pageSize()` gives. ProfitLoadBlock passes that value as its "current" argument, and "current" means a page to fetch. So the request is keyed on how many items are loaded instead of on a page index. Once the loaded count is greater than one page, the call asks for a page far past the real next one. It probably gets back an empty or wrong slice.

I'll have `getPageSize()` delegate to `nextPage()`, which the base view model already exposes. That keeps the page arithmetic in one place instead of working it out again from `currentPage`. I'm keeping the name, because callers use it. I'll add a doc comment saying what it really returns. `pageSize()` stays as it is for anything that really wants the count. I still need to check that nothing else reads `getPageSize()` as a size. A test should show that after the first page loads, the next load asks for the next page index and not the item count. It should also check the very first load.